The voice-chat logs are hard to use when chasing problems reported from the field. Nearly everything in the Agora voice wrapper is logged at verbose level. That covers engine init, join and leave, the deferred-join path, users joining and going offline, startPlay and stopPlay, publish completions, and the "engine is null" early returns. Verbose output is normally filtered out, so these lifecycle events never show up when we need them. Routine lifecycle events should be logged at info level. Engine warnings should be logged at warning level, so that real trouble stands out from normal flow.

In this class, almost every lifecycle message goes through LogUtils.tag(TAG).v(...). That includes getEngine's "init" and "init start", the onLeaveChannel3 callback and its branch that runs pendingJoinChannel, and onUserJoined3 and onUserOfflineEvent with their startPlay and stopPlay notes. It also includes the joinChannel runnable, its join and startPublish completions, the message when a join is deferred because leaveChannelPending is true, and leaveChannel. The "mEngine == null" guards in addHandler, startPublish, stopPublish and setClientRole log at verbose too. The one outlier is onWarning3, which logs an engine warning at info.

The problem is the log levels themselves. Verbose is probably dropped in the builds and log captures we get back. A failed or stuck voice session then leaves almost no trace of whether join was called, deferred, or replayed after leave. The null-engine guards matter most here. If one of them fires, publishing or role changes silently do nothing, and at present nothing visible says why. So I am raising these messages to info. The engine warning goes to w, so it is not lost among ordinary info lines.

I could add new log statements or restructure the join/leave bookkeeping. Neither is needed, because the messages are already in the right places and say enough. I only need to change the severity. I will keep every message string and format argument exactly as it is, so that anyone searching the logs finds the same text. The lines already at debug, such as the setClientRole value print, stay as they are. I also considered raising the null-engine guards to warn. I am keeping them at info for now to match the rest of this sweep. They can be revisited if they turn out to signal real faults.

Behaviour must not change. The order of operations inside the callbacks stays the same. startPlay and stopPlay still run on the engine callback thread, before the post to mainHandler. leaveChannelPending is still cleared before pendingJoinChannel runs, and pendingJoinChannel is still nulled afterwards. channelName is still nulled before leave. The join runnable is still either stored or run directly. One thing to watch is volume. Info-level lines in onUserJoined3 and onUserOfflineEvent fire per user joining or going offline, and the startPlay and stopPlay lines fire per remote user. In a busy channel that could be chatty, but these events are exactly the ones we want when debugging.

The same level policy should apply across the voice stack so that the logs read consistently. MediaSDKWrapper's init, join, leave and handler registration messages move from verbose to info. VoiceChannelManager's join success, user join and offline, background-timeout leave, and channel start and stop messages get the same treatment. IndieGameVoiceApiHandler moves its join messages to info. It logs the "channel already set" case and the denied record-audio permission at warn, since those are abnormal paths. Any other voice-related callers still on verbose probably need a look as part of this sweep.

There is little logic to test. A useful check would install a capturing logger behind LogUtils and drive a join while a leave is pending, then the onLeaveChannel3 callback. The check should assert that the deferral message and the replay message arrive at info level with their text unchanged. A second case should call startPublish with a null engine and assert that the info-level null message appears and nothing else happens. A third should assert that onWarning3 emits at warning level.